The `ImageItem` field called `sourcePath` does not hold a path. It holds a file extension (the "format" attribute), and callers pass it to `getNamedUri` as the extension. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

In `BookDatabase`, the image reader computes an extension, which may be null, and stores it in `image.sourcePath`. Later, when a page image is inserted without an `imageUri`, the code derives one with `pathResolver.getNamedUri(image, image.sourcePath)`. `BookInfoXml` fills the same field from the XML "format" attribute, and `DocumentSync` and `BookImportTask` pass it to `getNamedUri`. Nothing anywhere treats it as a path, so the name only misleads. I'm choosing a plain rename to `extension` over adding a second field or a getter, because the meaning is already uniform and the rename keeps every read and write one-to-one.

Everything that touches the field has to change together. That covers the declaration, the `ImageItem` copy constructor and its comment, the XML parser, the sync code, the import task and both places here. The value itself is the same, including the null case, so existing tests that check derived URIs should pass unchanged. A test should pin down that a "format" attribute ends up in the extension used by `getNamedUri`. I should also check that nothing reaches the field by reflection or serialisation under its old name.